The list adapters' view holders cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)". The casts add noise and lint warnings. The view lookups should read cleanly without the casts, and the adapters should behave exactly as they do now.

In BillListAdapter's ViewHolder constructor, each field is filled with a cast findViewById call. djImage is cast to ImageView, and djBillNum, djBillTime, djBillCustomer, djBillRemark and djBillType are cast to TextView. The constructor then calls view.setTag(this). A nearby comment says this stores the same holder twice, which has no effect. The casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type, assigning to a typed field is enough and the cast is redundant. I should confirm the compileSdk before relying on this.

I'm dropping the casts rather than adding helper methods, because inference covers every case here. The same cleanup applies to BarInfoAdapter's ViewHolder and to SysListAdapter. SysListAdapter has a comment that mentions "casts", so I'm changing that wording to "lookups". Nothing else changes, including the null-view risk if a layout lacks an id. No test is needed beyond a successful build and the rows rendering as before.